The generic cache contract in com.nearme.cache is named Cache2, which is an unclear name and leaks into every consumer, from the DNS code to the network cache adapters. It should have one plain name used consistently across the cache module and its callers, with no change in behaviour.

Today HttpDns, when it marks a bad result, opens the "cache_gslb" disk cache through pool.openCache and holds it as a Cache2 before reading the DnsResultLocal stored under the ssid. Nothing about that logic is wrong. The only issue is the type name, which carries a numeric suffix that says nothing. The fix is a plain rename of the interface to Cache, not a new interface with Cache2 kept as a deprecated alias. An alias would leave two names for one contract, and every user is in this project anyway.

So the interface file itself moves, and so do DiskCache, CacheProvider.getCache, the maps and getMemoryCache in BaseCacheManager, and HttpDnsPool's cacheStore field and openCache return type. DnsServerList and the three CacheStore adapters change too, including the doc comments of NetworkCacheAdapter and CertificateCacheAdapter. The cast to DiskCache in HttpDnsPool still holds, since DiskCache implements the renamed interface. I should also search the rest of the project, including any reflection or config strings, for leftover Cache2 references. No behaviour changes, so a full compile is the main check. A simple put/get round trip on the "cache_gslb" cache would confirm the wiring still works.